Fields that hold a beat time (a position or length measured in beats) can only be declared as plain doubles today. Nothing then distinguishes them from any other number, so the UI cannot give them a proper beat-time editor with beat formatting and a range from zero to a maximum. I want a distinct beat-time kind of field that the parameter registry reads, writes, sets and parses from text exactly as it does a double, with the value stored in beats. Existing double fields must behave as before, and saved values must stay compatible.

The registry dispatches on the field's ValueKind in four places: the generic get, put and set, and the routine that parses a value from text. Each switch names INT, LONG, FLOAT, DOUBLE, BOOLEAN and OBJECT/ENUM/LIST, and anything else falls to the reference branch. If I add a beat-time constant to ValueKind and change nothing here, a beat-time field goes down the default path. The get would call getReference, and put and set would cast the Number to AttachedValue and fail. The text parser would probably not produce a Double at all.

A beat time is stored as a double in beats, so the simplest correct mapping is to let the new kind share the DOUBLE case label in all four switches. That reuses getDouble, putDouble, setDouble and Double.valueOf unchanged. I considered giving it its own storage slot or a wrapper object, but that would duplicate the double path. It would also make a beat-time field's saved text differ from a double's for no gain. The difference between the two kinds matters only to the UI, which can choose the beat-time editor by kind. Put and set accept any Number through doubleValue(), as DOUBLE already does, so integer literals still work.

Other code that switches on ValueKind, such as copy, reset, serialization or widget selection, probably also needs the new kind, and I still need to look for it. Tests should check four things for a beat-time field: a get returns the Double that put stored; set takes an Integer and reads back as a double; text like "2.5" parses to 2.5 rather than failing or being treated as a reference; and existing DOUBLE fields behave the same as before.